When a side dish in an order has preparations, their charges and taxes come out wrong. They are priced as if attached to the main item instead of the side. As a result, totals and tax amounts for orders with prepared sides can be wrong. Preparations on a side should be priced against that side.

While walking the side's preparations, the loop resolves each one through store.getPreparation. It then calls getCharge and getTaxAmount with item, section and menu, and adds the results to sideSelection. The selection being built belongs to the side, and a sideItem is in scope for it. Passing item, the parent entree, means any preparation whose charge or tax depends on the item it modifies gets looked up for the wrong item. The fix is to pass sideItem to both calls. Section and menu stay as they are, because the side is still ordered in the same section and menu context.

Both calls need the same change. Otherwise the charge and the tax would be computed against different items and would disagree. A test should place an entree with a side that carries a preparation, where the preparation's charge or tax differs between the entree and the side. It should check that sideSelection records the side-based amounts. It should also cover a tax for which getTaxAmount returns null, which the code already handles on a separate branch.